The search-result bean on the bargain input screens names its element type in a way that differs from the sibling beans. Callers also read a bare `id` without knowing it is the customer's ac id that the chengjiao forms need. The wanted outcome is a consistent element name and an explicit accessor, so form code sends the right value.

Right now MakeBargainInputSearchInfoBean holds its search results as a list of a nested static class called SearchItem, with getList and setList typed to match. Each entry's `id` field is mapped from the JSON "id" key. Nothing says what that id means. When the chengjiao forms take a selected search result, they have to know the id is the customer's custom_ac_id, and that knowledge lives only in the caller. I want to rename the nested type to SearchInfo, in line with the related beans being tidied up at the same time. I also want to add getCustomerAcId, which returns `id`, so the meaning is stated where the field lives.

I'm keeping the field and its @SerializedName as they are, so Gson parsing doesn't change. The accessor is only a clearer name for the same int. I also prefer it to renaming the field, because other code probably still reads `id` directly. Every reference to SearchItem, in adapters and presenters, probably needs updating to SearchInfo, and a compile will catch any that are missed. A test should parse a sample with "id" set and check that getCustomerAcId returns that same value.